The image pickers in the conversation, topic-publishing and profile-editing screens pass a bare -1 as the orientation restriction. Readers cannot tell what that number means. The calls should state their intent, leaving orientation unrestricted, in a form that is clear and consistent everywhere.

In ConversationActivity the selector is configured with maxSelectable(1), a GifSizeFilter of 320, 320 and 5242880, restrictOrientation(-1), a 0.85 thumbnail scale, a Glide engine, and forResult(4). The -1 is a magic number. It equals Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker does not lock rotation, but nothing at the call site says so. PublishTopicActivity and EditInfoActivity build the same kind of picker with the same literal, so I want one consistent spelling in all three rather than a local constant in each. The platform constant already names exactly this meaning, which makes it a better choice than a new constant of our own or a comment next to the number.

The constant resolves to the same value, so runtime behaviour should not change. Each file needs the android.content.pm.ActivityInfo import. A quick check worth keeping is that the constant still equals -1. Other pickers in the project probably use the same literal and should get a look.